When a recording is stopped, the stop listener is told too early. It gets the file path while the background recorder may still be writing the last buffers. A listener that reads, measures or uploads the file at that moment gets a truncated take. The stop notification should arrive only once the file holds the whole recording. A failed write should also end the take instead of being silently skipped. Playback of a recorded file should use the sample rate the file was recorded at, not a fixed 44100 Hz, so takes recorded at other rates play at the right speed and pitch.

Today the stop method checks whether mRecordTask is RUNNING and cancels it. As the existing comment says, cancel(true) only sets the flag and interrupts the thread, and the read loop notices on its next pass. The method then goes straight on. If stopCallBack is set, it copies mCurrentRecordFilePath into tempPath, calls onCallBackRecordStop and clears the path. So the callback can run before doInBackground has flushed and closed its BufferedOutputStream, and the file length the listener sees can be short of the final length.

I'll let the task report its own end. When the task is running, stopCallBack is set and mOnEnginerBridge is non-null, I hand the current path to the task in a field and mark the stop as deferred. The synchronous callback is then skipped, but mCurrentRecordFilePath is still cleared as before. In the task, onCancelled fires the stop callback with the saved path. AsyncTask runs that on the main thread after doInBackground returns, so the stream is done by then. I prefer this to joining or sleeping in the stop method, which would block the caller's thread. I also prefer it to onPostExecute, which does not run for a cancelled task. When the task is not running, or stopCallBack is false, the old path is taken unchanged. The null check on the bridge inside onCancelled covers it being cleared in the meantime.

In the write loop, an IOException from output.write is printed and then swallowed, and the loop keeps counting bytes into a broken stream. I'll rethrow it so the take ends at the first failed write. How that exception is handled further out in doInBackground, and whether cleanup still closes the stream, still needs a look.

For playback, both AudioTrack.getMinBufferSize and the AudioTrack constructor hardcode 44100. I'll pass mCurrentSampleRate to both, so the buffer size and the track agree with the recording. The buffer stays at twice the minimum. The test should record about a second into a file, stop, let the background thread finish, and idle the main looper. It should then assert that the listener got the right path and that the file length it read at callback time equals the file's final length.